The video database helper's insert, delete and visibility update each open the database and never close it. This leaves connections open after every write, which is untidy. It also probably leaks under the new Robolectric tests that keep state from test to test. Writes should release the database once they finish.

Right now insert, delete and updateVisibility each call open() and then run the statement against the returned database, with nothing that closes it afterward. The queries are different. They hand back a cursor that callers read later, so the database has to stay open for them. That means I can't close it in a single shared place like open() itself. The fix belongs only in the write methods, and each one wraps its statement in try/finally and calls close(). If the insert or update throws, the helper is still released. I'll also record the rule in the class comment: writes close, queries stay open for their cursor.

A remaining edge case is a write landing while a query's cursor is still open on the same helper. Closing then could affect that cursor, so that interleaving probably needs a look in callers. For tests, the list tests insert videos through VideoQuery and then read them back in the activity. They should show that rows written and closed are still seen afterward, and that hiding and deleting persist.